In the drawing editor, tapping pan a second time should return to the tool used before pan, but coming back from pan to the eraser does not work properly. The toolbox still counts itself as panning and tells the editor so. Pan-then-pan-again should restore the eraser, and pan should keep working after that.

In `DrawingToolBoxView.panclick()`, the toggle-back branch decides where to return by checking `prevState == STATE_ERASE`. In that case it only updates the button highlights. `stateCurrent` stays `STATE_PAN`, so `onStateChanged` is sent `STATE_PAN` again instead of `STATE_ERASE`, and the drawing probably stays in zoom mode. `prevState` is also never updated on the way out of pan. That makes the next pan tap's `prevState != stateCurrent` check unreliable, and `prevState` is already doing a second job as the change-detection guard. I'll record a separate `stateBeforePan` when entering pan, branch on it when toggling back, set `stateCurrent = STATE_ERASE` in the eraser case, and then sync `prevState` to `stateCurrent` after notifying. I still need to confirm that the brush branch sets `stateCurrent` to the draw state.

In the editor modes test, after selecting the eraser, I'll tap pan three times and assert `isInZoomMode()` is true. That covers enter, return, and re-enter. One more tap should leave zoom mode. The stroke that follows should still erase, which shows the eraser really came back.